The view binding classes look up their child views through a helper on Okio's internal `Okio__OkioKt` facade. That ties UI binding code to an I/O library's internal class. The binding for the quick contact fragment, and the other binding classes, should find their children through the view binding library's own helper instead. Behaviour must stay the same: the same lookups, the same casts, and the same null checks that report a missing ID.

Right now `QuickcontactFragmentBinding.bind` fills in each child-view field with `Okio__OkioKt.findChildViewById(rootView, id)`. It covers `manage_settings`, `quick_contacts_sync_enable`, `textView3`, `textView6` and `view2`. It casts each result where needed and breaks to `missingId` on null. Reaching into an Okio facade for view lookup is fragile and unclear. The helper belongs in `androidx.viewbinding.ViewBindings`, and the class already depends on that library through `ViewBinding`. So I'll swap the import and call `ViewBindings.findChildViewById` at every site, with the same arguments. The casts, the ordering and the `missingId` flow stay exactly as they are, so the error path keeps reporting the same ID. I'm not rewriting these as `findViewById` calls or reshaping the control flow. A straight call swap keeps the structure consistent with the other binding classes.

The same swap applies to the other binding classes. Those include `ActivityDberrorBinding`, `TextListItemBinding`, `ActivityIcloudWebviewBinding`, `ActivityEnableVerificationChooserBinding` and `ActivityAppopenBinding`. After that I'd grep for any remaining `Okio__OkioKt` references. I'd also check that the viewbinding artifact providing `ViewBindings` is on the classpath. A test should inflate the layout, call `bind`, and assert that each field is non-null. It should also check that a root missing one of these IDs still throws with that ID's name.